Several custom views read their XML attributes out of the TypedArray by hard-coded numeric positions, such as getBoolean(5, true). The DetailEndBar view is one of them. Those numbers only work while the order of the styleable declaration stays exactly as it is. If an attribute is added, removed or reordered, the views quietly read the wrong values: a "liked" flag can land in a count, or a visibility setting can be lost. These reads should follow attribute names, so that editing the attrs declaration no longer corrupts view state.

Today DetailEndBar's init obtains R.styleable.DetailEndBar and reads every attribute by its raw index. likeVisible, followed, likeClickable and collectClickable use getBoolean with defaults. liked, collected, avatar and the three counts use the OrThrow variants inside runCatching, so an absent attribute leaves the existing default in place. A comment above init even warns that the numbers must match the styleable order. That warning is the whole problem: the correctness of these reads depends on a distant declaration that nothing checks at compile time.

The fix is to use the generated constants such as R.styleable.DetailEndBar_liked in place of the literals. aapt generates them from the same declaration, so they always match its current order. I could rewrite the comment to list the current order more carefully, but that keeps the fragility and only documents it. The same pattern exists in NewsDetailBottomBar, LogoBar, ProgressWebView, DetailToolbar, TabView, VerificationCodeEditText and WebToolbar, so I'll convert those too. Where a view reads a framework attribute, as with text, title or longClickable, the constant takes the android_ prefix form. Once names are used, the ordering comments become stale and should go or be reworded. I notice one WebToolbar comment still talks about "Indices 0, 2 and 3", which is worth cleaning up while I'm there.

Behaviour should not change as long as each old index really pointed at the attribute I now name. I need to check each mapping against the attrs declarations rather than assume it. The runCatching and default semantics stay as they are, and recycle still comes after all reads. A useful test would inflate each view from XML with distinct values for every attribute and assert that each property receives its own value. That would catch any mismatched mapping now and any future reordering.